The image category view holder still implements the older basket category view contract. The menu's category views are moving to the newer contract, so this holder has to follow. Otherwise it cannot be used where the new contract is expected. A tap must still report only the category from the holder's latest bind.

Right now ImageCategoryViewHolder implements CategoryView from app.menu.basket and overrides setOnCategoryClickListener. That method sets a click listener on categoryContainer, and because the new listener replaces the earlier one, a recycled holder reports only its latest category. The newer interface, CategoryView2 in the same package, asks for the same work under the name bindCategory, with the same parameters: the DisplayCategory and a callback.

I'll import CategoryView2 aliased as CategoryView. That way the rest of the file, including the supertype declaration, keeps its current wording. The only other edit is renaming the override, and the listener-replacing body stays as it is. I could rename every reference to the new interface instead, but that adds churn without changing behaviour. Whatever binds these holders and still calls setOnCategoryClickListener probably has to switch to bindCategory, and any other implementers of the old interface still need a look. A test should pin down two things: binding one category, then rebinding a different one and tapping, reports only the second; and the holder is accepted where CategoryView2 is expected.